On the yearly scale view, stale data stays on screen after a refresh. If the user has no monthly records, the old BMI, fat and weight points and the old lookup data are kept, so the chart shows outdated values. After a refresh, the unit labels and the date range can also be wrong for the metric that is selected. A refresh should show only the current data, with correct labels.

Right now the data loader clears bmiList, fateList and weightList only when getMonthlyRecords returns something. An empty result leaves all three lists as they were. scaleDataMap and scaleDataHashMap are never cleared in this spot at all. So after a user's records are gone or change, the entries from the last load stay behind. Anything that keys off those maps probably still finds old dates. I'll clear all five collections before the empty check, so the maps and lists are rebuilt every time. I won't patch the empty branch by itself, because that would still let the maps pile up entries across loads.

In the refresh path, the chart is cleared and initUnit runs, then initData and initChart follow. Nothing there puts tv_unit and tv3 back for whichever bar is visible. For bmiBar both should be empty, and for fatBar both should show the percent string. If weight is selected I'll leave the text to initUnit. I'll also reset endCalendar to now so the reload starts from the current date, not from wherever the user had scrolled. A test should refresh with an empty record set and check that the chart and maps are empty. It should also refresh with fat selected and check that the percent labels are shown.